The shared file-service message and resource types are getting new names across the project: the operation constants, the status message type and the file resource type. The web handler that serves browse, download, zip download and search over HTTP still refers to the old names, so it will not build once the rest of the code moves over. It needs to use the new names with no change in behaviour. Permission strings, response codes and XML output must stay exactly as they are, so that web clients notice nothing.

Right now the handler works in terms of FileOperation, StatusMessage and FileResource2. OPERATION_TABLE pairs FileOperation.BROWSE with "b" and FileOperation.DOWNLOAD with "d". The permission-string builder walks that table, asks shareService.updateStatus for each operation, and appends the letter when the result succeeds. If browse fails it returns an empty string at once. Search and single-file download both answer a FileHttpResponder with code 12 when updateStatus fails. The listing code casts each enumerated resource to FileResource2, and so does the inner sender's send(StatusMessage) callback.

The reason for the work is outside this file. The message package now uses KFS-prefixed names: KFSOperation, KFSStatusMessage, KFSStatusFlagMessage, KFSMessageFactory and so on. The resource type becomes ResourceData. Other callers such as the recursive download operation, the transfer queue and the storage scanner are switching to those names, and FileStorageScanner.queueSearch already takes a KFSStatusMessage reply. Once the old types go away, every import, declaration and cast here that still uses them fails to compile.

I'm treating this as a strict rename. One alternative is to keep the old names alive as thin subclasses or aliases so this file needn't change. That fits badly with how the code uses them. KFSOperation.BROWSE.equals(operationType) depends on comparing against the same constant instances that sit in OPERATION_TABLE. The resources coming back from the service are cast straight to the resource type. A parallel class hierarchy would turn those casts into runtime failures instead of compile errors. Moving every reference to the new names keeps the type checks honest.

A few details need care even in a rename. OPERATION_TABLE rows are cast to KOperationBase, so KFSOperation must still extend or implement KOperationBase; the scanner still imports KOperationBase alongside KFSOperation, which suggests it does, but I'll confirm. The browse row must stay first, because a failed browse returns early and the comment on the table says so. The inner sender overrides send, so its parameter type has to match whatever MessageSender.send now declares. That is probably KFSStatusMessage, but I need to check the interface. isFinished, isSucceed, hasResource, getResource and getMessageStatus must all still exist with the same meaning on the renamed message type. The search path casts resources to SearchEntry and KFSListResource, which stay as they are. collectArchive receives KFSOperation.DOWNLOAD, so its parameter type also needs a look.

Beyond this file, anything else still importing FileOperation, StatusMessage or FileResource2 has to move too. The transfer queue also switches to FileUtils2 and a different Resettable package, and the scanner picks up FileOperations from a new package. Those belong to the same sweep but don't touch this handler, since its FileOperations import comes from the operation.api package. I'll grep for leftover references to the old names before I'm done.

Tests should pin down that behaviour is unchanged. For a path with both permissions, the permission string should read "bd". A path where browse fails should give an empty string even if download would succeed. A failed download status should give response code 12, and a failed browse check during search should do the same. Directory listings should still emit one file element per resource, with the same size and path attributes. The zip download should still skip paths without permission and return null when nothing is left. Beyond that, the main check is that the project compiles cleanly with no old names left.